The equals methods in ChatListLastActivity and the other DTOs compare fields through v8.i_2.a, a helper whose name is unclear. It does not say what it does. Reviewers have to look it up to trust the comparison. Each equality check should use the standard, self-explanatory null-safe equality helper so its meaning is obvious.

ChatListLastActivity.equals casts the other object and compares createdAt, direction and message in order. Each comparison goes through v8.i_2.a, and the method returns false on the first mismatch. The name gives no hint that this is a null-safe equality check. The same pattern is in BlockUserDto, PrivateMessageDto, NotificationDto, the history DTOs and others, so the fix should be one consistent replacement. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. Writing Objects.equals by hand is an option, but areEqual matches what these Kotlin-style data classes conventionally call, and I keep the same style everywhere.

Each file needs the Intrinsics import. Comments that name the old helper need updating, such as the one in PrivateMessageFileDto about size being a primitive long. hashCode stays as it is. Behaviour should not change, assuming v8.i_2.a has the same semantics, which I should confirm. A test should pin down equality when fields are null on one or both sides, and when a single field differs.